When I run an OVAL vulnerability assessment and ask for the vulnerability reports in HTML, XML or CSV, none of them get written. Only the usual OVAL results XML and HTML show up in the reports directory. The result document should also write whichever vulnerability reports are enabled, named "Vulnerability-Results" with the matching extension, whenever the run is a vulnerability assessment. Without them there is no readable summary of found vulnerabilities, which is the main reason to run this kind of assessment.

Right now `report()` on the result document gets the datastream and returns early when it or `results` is null. Otherwise it builds the collection name from the hostname and id and writes the OVAL results XML and HTML. It never checks whether the datastream is a vulnerability assessment, so the vulnerability HTML, XML and CSV flags have no effect here.

I'll add a branch after the null check and before the normal OVAL output. When `ds.isVulnerabilityAssessment()` is true, it asks `XmlUtilities` for the step 1 vulnerability document built from `results`. That one transformed document feeds all three reports, so I don't repeat the work per format. HTML and CSV go through `runHtmlReport` and `runCsvReport` with their vulnerability stylesheets. The XML report saves the step 1 document as is, parsed into an `XmlObject` so `saveXml` can take it. A parse failure is logged as a warning and must not stop the other reports or the regular OVAL output, which still runs afterward. Each flag is checked on its own, and file names come from `ds.getReportFile("Vulnerability-Results", ext)`.

The definitions manager builds a fresh `DataStream` for OVAL runs and copies only some flags. The four vulnerability flags also have to be copied there, or this branch never fires. Tests should check that each enabled format produces its file, that disabled ones don't, that a non-vulnerability run is unchanged, and that the OVAL results reports are still written next to the vulnerability ones.